The viewer live tests carry issue numbers in their comments and javadoc, such as "(issue 64)", "(issue 67)", "(issue 76)", "(issue 79)" and "(issue 84)". These references point outside the code, mean nothing to someone reading the test, and age badly as trackers change. The tests should say what they check in plain words and leave out these issue references. Comments should still describe the behaviour asserted, whether that is contrast over the anchor's picture, the lev beside a line, the family card, or the gift popup. No test behaviour should change.

The tests in ViewerLiveTest explain each check with a comment. Several of these comments end with a parenthesised issue number. The chat-name contrast check is tagged issue 64. The 开播提醒 broadcast line and the viewer's own lev are both tagged issue 67. The 家族 test's javadoc opens with 家族 and then issue 76. The card's name and level contrast check, and the check that the live left is closed, are tagged issue 79. The javadoc of the gift popup test ends with issue 84.

The sentences around those numbers already say what each assertion pins. The number adds nothing a reader can act on inside the code, and it ties the test to a tracker that may not last. So I want to drop only the issue references.

I could reword the comments more broadly or move the history into the test names. But the names already describe the behaviour, for example aGiftComingAsThePopupSlidesOutStaysUp, and the prose reads fine on its own. The smallest honest step is to cut the "(issue N)" tails and the "(issue 76)" aside after 家族. In the javadoc, 家族 then leads straight into the colon. In the gift javadoc, the sentence needs its closing full stop kept after "stays up".

This is comment-only work inside this file. No assertion, wait, screenshot name or helper call changes, so the test behaviour stays exactly as it is. The screenshot names such as "live-viewer-lev" and "live-family" stay untouched, since other tooling probably keys on them. I still need to look through the other test files and sources for the same "(issue N)" pattern, because the same cleanup likely applies across the project. I also need to check that nothing parses these comments, which is unlikely.

Edge cases are small. A comment should not be left with a dangling space or a stray parenthesis, and the Chinese text in the comments must stay intact and keep its encoding. The javadoc for 家族 wraps across lines, so removing the aside shortens the first line. That is fine, and reflowing is not worth it.

No new test is needed, because nothing observable changes. The existing tests should compile and pass exactly as before. A quick search for "issue " in the test sources afterward confirms that none of these references remain.